Queueing a download produces a wrong job. For yt-dlp jobs the format selector is built from the variant's width where a height is meant, and from codec strings where format ids belong. The audio source URL, the track languages and the labels are taken from the wrong fields. The extra-audio and subtitle choices cannot be passed in as the plain id sets the caller has. The job also does not land in the download manager's persisted list. Queueing should record one correct, queued job: right quality cap and formats, right audio and subtitle sources, and readable labels.

Right now `invoke` reads settings from `viewScope.settingsRepository` and picks defaults through `ListUtils`. It builds a `Job2` with `JobState.QUEUED` and appends it to `viewScope.queue.jobs`. The download manager now exposes `settings` (with a `data` flow), a `store` whose list lives in `items`, and a `logger`. The defaults are plain functions, `defaultVariant` and `defaultAudio`. The job type is `Job` with `DownloadStatus2`. As written, this class does not fit what `submit` hands it. `submit` passes `extraAudioIds.orEmpty()` and `subtitleIds.orEmpty()`, which are sets of strings, but the constructor declares `codecFilter` as `Set<MediaVariant>` and `extensionFilter` as `Set<AudioTrack>`. Both become `Set<String>`, and they go on to the track selection unchanged.

The larger problem is that fields are read from the wrong places. The yt-dlp selector takes `variant?.width` and feeds it to `buildFormatSelector` as a height. A landscape 1280-wide stream would be capped as if it were 1280p. The audio format and extra formats come from `codec`, but yt-dlp selects by format id, so I use `audio?.id` and the tracks' `id`. In `JobSource`, the separate audio URL was `codecAlt` and the language was `codec`. Those become `url` and `language`, for the main track and for each extra track. For subtitles, the URL was read from `format` and becomes `url`, and `codec` becomes `language`. Labels for the quality, the file name and the job's audio column were `title` and become `label`. These mix-ups would not all fail loudly. Many would just give odd file names or a language code where a URL belongs, so they all need fixing together.

The variant list, `filterAudioTracks` and the extra-track selection return loosely typed results, so I cast them to `List<MediaVariant>`, `List<AudioTrack>` and `Pair<List<AudioTrack>, List<SubtitleTrack>>`. The default helpers already make the same cast. I keep it unchecked in this class rather than reshaping those APIs here. Changing their signatures would spread into every caller, and this piece of work is about getting the queued job right.

The append stays under `synchronized(queue)`, now on the store, followed by `persist(true)`. The store's own `update` and `persist` are `@Synchronized` on that same object. Taking the monitor here therefore orders the append against concurrent status updates, and since the lock is reentrant the nested `persist` call does not deadlock. The job's logger now derives its attributes and tag from `viewScope.logger`.

Edge cases still apply. When the user picked no variant and no default exists, a non-yt-dlp request returns early, so nothing is queued. For yt-dlp with a null variant or the "best" id, the label comes from `settings.quality.maxHeight`. The existing comment says a zero or missing height falls back to the quality cap. With `height` being the real field, a variant whose height is null now reaches that fallback instead of carrying a width. For direct jobs, an extra track without its own `url` still borrows the variant URL. Audio-only yt-dlp jobs still skip choosing a main track.

A test should queue a yt-dlp candidate whose chosen variant has different width and height. It should check that the selector uses the height and the tracks' ids. It should also check that `JobSource` carries the audio URL and language in their proper slots, and that subtitle entries hold the subtitle URL (null under yt-dlp) with the language. Finally, it should check that exactly one job with `DownloadStatus2.QUEUED` appears in the store's items and is written to the job list. Whether other callers still reference the old queue or the `ListUtils` helpers needs a look.